In the spawning test, the check for a Vietnam soldier patrol is hard to read. It compares the number of distinct group IDs among marked soldiers with the number of marked soldiers. That is correct, but a reader has to work out why it means "a real patrol exists". The condition should say plainly that some group has at least two soldiers, so later readers can trust and change it.

The `patrol` predicate in `SpawningTest` takes the `ZombieVietnamSoldierEntity` mobs that `VietnamPatrol::marked` accepts. It maps each to its `VietnamPatrol.GROUP` UUID and tests whether the distinct count is below the marked count. By pigeonhole, that holds exactly when two marked soldiers share a group. So the behaviour is right, but the intent is hidden. The predicate also builds and filters the soldier stream twice, which makes the line long and easy to misread. A lone soldier per group is not a patrol, and that boundary should be obvious from the code itself.

I'll group the marked soldiers by their group UUID and count each group, then require that any count is at least 2. A short comment will say that a patrol is two or more soldiers of one group. This gives the same result as before, so the spawn search in `spawns(...)` and its other conditions (ambush pinned, at least 20 plain zombies) are unchanged. `groupingBy` rejects null keys. `getUUID` probably never returns null for soldiers that pass `marked`, but that is worth a quick check. The only other edit is a `Collectors` import.